The product detail screen builds several layout params with raw integer literals: -1 and -2 for width and height, and a bare -1 assigned to a width. A reader has to know, or read a comment, that these mean match_parent and wrap_content. This makes the status bar spacer, the default image and the picture pager sizing harder to read and easier to get wrong. Replace these magic numbers with the platform's named size values so the intent is obvious. Layout behaviour must stay exactly the same.

In ProductDetailFragment there are four places that use magic numbers for sizes. The status bar spacer's LinearLayout.LayoutParams is built with (-1, -2). The default image and the picturePager both fall back to a new RelativeLayout.LayoutParams(-1, -2) when getLayoutParams() returns null. The pager's width is then set to -1. The only hint about what these mean is a comment next to the status bar code that says "-1 and -2 are match_parent and wrap_content". That comment exists because the literals do not explain themselves.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. Those constants have the values -1 and -2, so the compiled behaviour does not change. I'm choosing the ViewGroup.LayoutParams constants over the subclass-inherited names like RelativeLayout.LayoutParams.MATCH_PARENT. That way a single spelling works for both the LinearLayout and RelativeLayout params. Once the constants name the meaning, the explanatory half of the comment becomes redundant. I'll keep the part that describes the API 22 status bar height rule and drop the sentence about -1 and -2.

The ViewGroup import probably already exists because the fragment deals with views, but I need to confirm it compiles. Nothing else has to change. The pager's height logic, including reading oldHeight before overwriting it and animating when it differs, is left as is. No new behaviour needs a test. At most, a check that the spacer and pager still take full width and the expected height on both sides of the SDK 22 branch would confirm nothing shifted.